The post alert detail header no longer compiles now that a user's gender comes back as a general number instead of a plain int. Its checks for "no gender set" (-1) need to work again, so another user's gender and age line shows as before and the adapter builds alongside the new user helpers.

In the branch for another user's data, the adapter compares userData.getGender() with -1 three times. The first check decides whether to fetch the gender text. The second picks the subtitle that joins gender, age and the text_ages string. The third picks the subtitle with gender alone. The gender getter probably now returns a Number, which matches UtilsUser.getGenderText taking a Number. A Number cannot be unboxed, so comparing it to an int literal with != or == no longer compiles. Calling intValue() on each comparison keeps the same -1 test while accepting whatever numeric type the getter hands back. Casting to Integer would fail if the value is stored as a Long or Double.

The branch structure and what each branch displays stay as they are. A null gender would throw on intValue(), whereas getGenderText already returns "" for null, so whether the getter can return null still needs a look. Other callers of getGender() probably need the same adjustment. A test should check that genders 0 and 1 with a positive age produce the combined subtitle, and that -1 with a positive age takes the other branch.